The work-order details screen in the help-desk/BDM flow has a few reliability problems. Tapping the button to start a work order can fail with nothing happening and no message, for example when a stored complaint date cannot be parsed. The user is left guessing. The screen also leaks database cursors when a lookup returns no rows. The background HTTP fetch never closes its reader or connection, whether it succeeds or fails. The user should see why starting failed, and these resources should always be released, so that repeated use doesn't degrade the app.

The start-work-order click handler wraps its logic in a try whose catch block is empty. Any exception ends the click silently. The comment above the date parsing admits this: a `wo_complaint_date` that does not start in the formatter's layout makes `formatter.parse` throw, and "the outer catch silently ends the click." The screen already has `doDisplayToastMsg`, so in the catch I call it with a short prefix plus `e.getMessage()`. I also update the comment so it no longer says the failure is silent. I keep the broad catch rather than narrowing it to `ParseException`, because other calls in that block could probably throw too and every one of them should be reported. One edge case is that `getMessage()` can be null, which would show "null" in the toast. That is crude but still better than nothing.

In the method that loads the contract and locality details, each of the three cursors (`pdtitemscheckpointWo`, `mCursor`, `mCursor1`) is closed only inside the `if (moveToFirst())` branch. When a query returns no rows, the cursor is never closed. The fix is to move each `close()` after its if-block so it runs on both paths. I considered try/finally, but nothing between the query and the close is likely to throw anything that matters here, so the simpler move is enough.

The AsyncTask's `doInBackground` declares the `HttpURLConnection` and the `BufferedReader` inside the try, and it never closes either one. I move both declarations above the try, initialised to null, and add a finally block. That block closes the reader, swallowing any `IOException`, and then disconnects the connection, with a null check on each because an exception can happen before either is assigned. The reader is built from `url1.openStream()` rather than from `conn`, so there are really two connections in play. Rewiring it to use `conn.getInputStream()` would be cleaner, but it changes behaviour and is outside this scope, so I leave it. I need to check that `IOException` is imported.

For tests, I want to pin down three things. Starting a work order with a malformed complaint date should show the toast. A lookup with an empty result set should leave no open cursor. A network failure in the fetch should still return "Error" and release the connection.